When a new financial summary stream starts while an earlier one is still closing or failing, late callbacks from the old stream can still reach the view model. They wipe or append to the shared summary text, or report a close or error that belongs to the new stream. Only callbacks from the most recently started stream should affect the summary state and the UI.

Right now `startSummaryStream` resets `isCancelled`, calls `SseManager.stopListening()`, and then registers a fresh `EventSourceListener`. The comment says stopping first keeps two listeners from appending to the same `summaryData`. Stopping a connection does not stop callbacks that are already queued or running, though. After the new listener starts, the old one's `onClosed`, `onFailure` or a final `onEvent` can still fire. That clears `summaryData` or adds stale chunks to it, and it posts a "Close" or an error that the UI will pin on the current stream. The `isCancelled` flag doesn't help here, because it is reset for the new stream before the old callbacks arrive.

I'll keep a volatile counter in the view model and increment it each time a stream starts. Each listener captures its own value, and all three callbacks return early when that value no longer matches the current counter. An instance flag on the view model wouldn't work for this, since the two listeners need to tell themselves apart and they share the view model. Asking `SseManager` which source is current would mean depending on how it works inside, which I'd still have to check. The counter is incremented only on the caller's thread, and callbacks only read it, so volatile is enough. A test should start stream A, then start stream B, then fire A's `onClosed`, `onEvent` and `onFailure`. It should check that `summaryData` and the posted state are untouched, and that B's callbacks still work normally.